Lazy values across the app are built through a project wrapper that goes by several names (lazy, lazyOf, create, X). In PushInitializer, the main-thread handler and async executor holders should use the standard Kotlin lazy helper like the rest of the code, with the same first-use behaviour.

Today mainHandlerLazy and asyncExecutorLazy in PushInitializer are built with LazyFactory.lazyOf from the MainHandlerProvider and AsyncExecutorProvider singletons. The same wrapper shows up elsewhere under other entry names. Readers have to work out whether these spellings behave the same way. I am moving these holders to kotlin.LazyKt.lazy, the standard synchronized lazy. That keeps the "created on first use" contract in the doc comment and makes sure only one thread runs each provider. I am not adding yet another alias to LazyFactory, because that would add a name rather than remove one. I also need to import kotlin.LazyKt, and I should confirm that the Lazy field type here is kotlin.Lazy so the assignment still compiles.

asyncScheduledExecutorLazy stays on LazyFactory.lazyOf in this pass. Whether it can follow still needs a look. The same switch happens for most, but not all, of the holders in the other classes that use the wrapper. A test should pin down three things: a provider is not invoked before the first getValue, repeated and concurrent calls return the same Handler or executor instance, and the handler is bound to the main Looper.